The profile screen's dependencies are not being set up. ProfileFragment extends BaseProfileFragment directly, so it never goes through the base class that builds the fragment component and fills its navigator and other fields on attach. That base class also leans on helper types with unclear names for its component manager, context wrapper, get-context flag and state check, instead of the Hilt fragment APIs it is meant to match. I want ProfileFragment to be injected once when it attaches, with Hilt's usual fragment behaviour, so its screen works without uninitialized fields.

Right now ProfileBaseActivity already does the fragment-injection work. It lazily builds a component manager in a() using double-checked locking on componentLock with a volatile field, so only one manager is ever created. It wraps the layout inflater and the fragment context, and records a get-context flag. On onAttach it checks that a second attach comes from the same activity, and then runs injectOnce, which reads the FeatureComponent's parent and fills invoiceNavigator and the other fields. The trouble is that ProfileFragment does not extend this class. It extends BaseProfileFragment, so none of that runs, and its fields are never assigned. Because they are declared lateinit, the first read probably throws.

The first fix is to make ProfileFragment extend ProfileBaseActivity. Doing only that would keep injection tied to helpers whose names tell me nothing: x40.f_2, x40.j, z40.b_2, DialogScreens.isFragmentContextFixDisabled and PeriodMapper.checkState. Each of these matches a Hilt piece in role. So I'll switch the class to GeneratedComponentManager<Object> with generatedComponent(), hold a FragmentComponentManager, and build wrappers through FragmentComponentManager.createContextWrapper, typing the field as ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup from FragmentComponentManager.findActivity, and the check from Preconditions.checkState. I considered keeping the existing helpers and only fixing the superclass. That would leave this base class dependent on a dialog-screens class and a mapper class for work that has nothing to do with them, so I won't take it.

In injectOnce, I'll drop the cast to ComponentRoot. The code only reads parent off FeatureComponent, so the component can stay an Object until that one cast. The class comment needs to change to say the component is cast to FeatureComponent. The cast of this to ProfileFragment stays, so any other subclass still fails with ClassCastException, as documented. The locking logic itself does not change, only the type it builds. The onAttach message text stays the same as well. The check still passes on the first attach, when componentContext is null, and still fails when a later attach brings a different activity than the one found from the wrapper.

Beyond ProfileFragment's superclass, anything that called a() on this class or treated it as z40.b_2 needs checking, because that method is being renamed. Hilt entry points that expect GeneratedComponentManager will now find it. I should also check that the FeatureComponent built by FragmentComponentManager really has the parent field the injector reads.

For tests, attaching a ProfileFragment to an activity should leave invoiceNavigator and its sibling fields assigned. Calling generatedComponent() twice should return the same component. A second onAttach with a different activity should fail with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity should pass and not inject a second time, because injectionDone guards it. The inflater from onGetLayoutInflater should carry a wrapper whose activity is the host activity.